KeyOrderComparator sorts entries by the rank their keys have in a LazyLayoutKeyIndexMap, ascending for modes 0 and 1 and reversed for mode 2 and above. Today it assumes every entry is a PlaceableSource. The entries it now receives are lazy layout measured items, which are not PlaceableSource, so sorting them fails with a cast error. The comparator should order measured items by key rank, with the same ascending and reversed behaviour as before, so lazy lists and grids stay in a stable, correct order.

In compare, every mode reads the key of each argument by casting it to PlaceableSource, looks the key up with contentMap.getIndex, and passes the two results to ComparisonsKt.compareValues. Modes 0 and 1 compare o1 against o2. Mode 2 and the default case swap the operands, which gives the reverse order. The ranking logic is correct. The only problem is the assumed element type: the collections sorted with this comparator probably hold LazyLayoutMeasuredItem instances now, and casting those to PlaceableSource throws a ClassCastException.

The smallest fix is to cast to LazyLayoutMeasuredItem in all four branches and import it next to LazyLayoutKeyIndexMap. I could make the comparator generic, or accept both types with an instanceof check. But the raw Comparator and the mode switch are already in use, and a fallback for both types would keep a type that is probably no longer passed in. So I keep the shape as it is and change only the cast. The operand order in each branch stays untouched, so modes 2 and above still sort in reverse.

Some things still need a look. Any other use of PlaceableSource in this file, and every call site that builds this comparator, should now pass measured items. Whether PlaceableSource itself is still needed anywhere also needs checking. A key missing from the map may give back a sentinel index, and compareValues will order it like any other value, which is the same as today. A test should sort a few measured items with known keys in mode 0 and in mode 2 and check the ascending and reversed orders. It should also confirm that no ClassCastException is thrown.